The phone-state listener in FragmentFromVisitaTecnicaTP matches network types with bare integers from 0 to 11 in onDataConnectionStateChanged. A reader has to remember which number is GPRS, which is HSDPA, and so on. Each case body already assigns the matching TelephonyManager constant, so the label and the value can drift apart without anyone noticing. I want the switch to read in terms of the named network types, matching the same listener code in the other visit and installation fragments. Behaviour must not change: same names, same stored type, same logging.

Right now the switch in onDataConnectionStateChanged compares networkType against literal integers 0 through 11. Each branch sets a display name and assigns networkTypeActual from a TelephonyManager constant, such as NETWORK_TYPE_GPRS in the branch labelled 1. The only log call in this stretch is the UNKNOWN branch's Log.i. The code works only because those literals happen to equal the platform constants. Nothing in the source ties "case 8" to HSDPA except the string and the constant assigned inside the branch. That is the whole problem: it is readable only with a lookup table at hand, and the case labels and body assignments are written twice in different forms.

The simplest fix is to swap each literal for the TelephonyManager constant that the branch already assigns: NETWORK_TYPE_UNKNOWN, GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA and IDEN. These are compile-time int constants, so they are legal switch labels and compile to the same values. The generated switch is effectively identical. I considered replacing the switch with a lookup map from type to name. The bodies are uniform enough for that, and the branches would get much shorter. But the sibling FragmentFormVisitaTecnicaMovil switch has per-case side effects such as datosMedidos2G and txtTipoSenRad. Keeping the switch form keeps all three fragments recognisably parallel, and it keeps this a pure readability change.

Edge cases are few. The constants are distinct, so there is no risk of duplicate labels. Any value outside the listed ones still falls to whatever follows IDEN further down, and that part does not change. I should check that TelephonyManager is already imported in this file; it probably is, since the bodies reference it. The same substitution is worth making in FragmentFormVisitaTecnicaMovil's listener and in FragmentFormInstalacionTP's switch on networkTypeActual, so no bare network-type integers remain in these fragments.

For testing, a small check should feed each constant into onDataConnectionStateChanged. It should assert that networkTypeActual equals the input and that name matches the expected string for GPRS, HSDPA and IDEN. The UNKNOWN case should still leave networkTypeActual at NETWORK_TYPE_UNKNOWN and log its message.